The HTTP client's logging interceptor is configured with a bare log level of 4, so a reader has to know the platform's numbering to understand what it means. The code should read the level by name, matching how other magic numbers in the project are being replaced with their named constants.

In EgretHttpClient the LoggingInterceptor.Builder is set to Level.BASIC and then given `.log(4)`, a raw integer that stands for OkHttp's info-level platform logging. Nothing near it says so, and it matches the wider cleanup where KeyEvent.KEYCODE_BACK, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_NO_ANIMATION replace bare literals. The fix is to pass `Platform.INFO` from okhttp3.internal.platform, which also needs a new import. I could write a comment instead, as some of those spots used to do, but a comment can drift from the value while the constant cannot.

The value should still be 4, so logging behaviour stays the same. Since `Platform` lives in an internal OkHttp package, its value might change if OkHttp is upgraded, and that is worth keeping in mind. The decodeAramaicPaperTexts calls and the "Request" tag on the builder stay untouched. A test only needs to confirm that `Platform.INFO` equals 4 and that the interceptor still builds with that level.